The ad-loading and interstitial code in the application class carries leftover clutter: temporary locals that only hold a value for one line, a two-step assignment of the built ad loader, a SharedPreferences edit() call whose editor is thrown away, and a bare 0 where a preferences mode is meant. This makes the code harder to read and suggests side effects that don't exist. It should be tidied so it reads plainly, with no change in behaviour.

In the native ad callbacks, both onUnifiedNativeAdLoaded and onAdFailedToLoad declare a boolean named loading, assign adLoader.isLoading() to it, and test it once. The variable adds nothing, so I'll call adLoader.isLoading() directly in the if. The order stays the same: in the loaded callback the ad is still added to nativeAds before the check, and the listeners are still notified only once the loader is no longer loading. Likewise, building the loader into builtLoader and then copying it to adLoader collapses into one assignment before loadAds runs, so the field is set at the same point as before.

In maybeShowInterstitial, sharedPreferences.edit() is called and its Editor dropped. Nothing is written or committed, so the call is dead and only misleads a reader into thinking preferences are changed. I'll remove it. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE. Application is a Context, so the constant is in scope unqualified, and naming it states the intent without changing the mode. The versionUpdate check against 20 and the early return stay as they are.

The Utils helpers have the same unused-editor pattern, plus redundant findViewById casts and a pointless bitmap alias, and I'm cleaning those up alongside. There is no new behaviour to pin down. An existing test or manual check should confirm that listeners are still notified once the batch finishes, whether it ends in success or failure, and that the interstitial is still suppressed when versionUpdate is 20.